In live view, touches on the grid's tiles never reach the views inside them. Tool buttons on a tile and the zero channel's window cannot be tapped, so a double tap on a zero-channel window does not switch the device to that channel. Inner views that handle a touch should get it, and the grid should keep its own gestures everywhere else.

Today `RSGridView.onInterceptTouchEvent` returns true whenever the adapter exists and `canDispatcherTouchEvent()` allows it, so the grid takes every touch before any child sees it. When the adapter blocks dispatch, the intercept returns false. Children then see the touch, but if none consumes it, `onTouchEvent` still feeds it to `mGestureDetector`. I will drop the intercept and let normal dispatch run. A child that consumes the down event keeps the touch, and the grid's `onTouchEvent` only gets what no child took. Inside `onTouchEvent` I will check `canDispatcherTouchEvent()` so the adapter's block still holds.

The catch is that a child must claim `ACTION_DOWN` to keep the gesture. The zero channel surface, `OpenGLSurfaceView`, uses a `GestureDetector` whose listener probably does not return true from `onDown`, so it would never see the second tap. It needs `onDown` to return true. The test helper also needs to send touches to any view, with single or double taps. Tests should check four things: a double tap on a zero-channel window asks the device to show that channel, tile tools react to taps, a tap on the grid still selects a tile, and nothing reacts while the adapter blocks dispatch.